Activity handlers such as the one in MyBagActivity check response status with bare numbers like 96 and 101. This makes the success and failure branches hard to read and easy to get wrong. These checks should refer to the named status codes of the shared response handler.

In MyBagActivity the Handler's handleMessage branches on msg.what == 96 for success and then switches on msg.arg1. It handles msg.what == 101 with arg1 == 6 as an error and toasts the ResBase message. Nothing in the file says what 96 or 101 mean. The same literals appear in many other activities, and TransferBankActvity2 also uses 99 for a timeout. I am going to compare against BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL instead. This avoids a per-activity constant and keeps one source of truth in the class that probably posts these messages. I still need to check that those constants hold exactly 96 and 101.

Behaviour must not change. The arg1 cases stay as they are. The later branch that tests only arg1 == 3 and resets payStatus also stays. The new names have to be compile-time constants so that switch statements like the one in ModiftPaymentActivity still compile. The other activities get the same replacement. A test should confirm that messages with the success and fail codes still reach the same branches and the same toast.